RuntimeMemoryLeakDetector throws a NullPointerException when it is used before anything has set up its collections or background thread. Stopping or clearing it, or tracking and ignoring objects in a fresh instance, should just work and never crash. A debugging aid must not bring the app down.

Right now mTrackedObjects and mIgnoredObjects are declared with no initializer, so they start as null. Any path that reaches them before something assigns them fails with a NullPointerException. The stop/clear method has the same problem one step later. Under the monitor it calls mTrackedObjects.clear() and then mThread.interrupt(), and mThread is null if the watcher thread was never started. The comment there says the clearing is meant to share the monitor that ignore() uses, and I am keeping that arrangement.

I'm initializing both fields at declaration, to a new ArrayList and a new HashSet. That makes them non-null for the whole life of the object, which is better than adding a null check at each place they are used. The thread is different, since it only exists once started, so I'll guard interrupt() with a check that mThread is not null. I still need to check whether anything else assigns these fields later, and whether other places touch mThread without a guard. A test should call stop on a fresh detector without a crash, and should track or ignore objects before any thread starts.